When I try to add an exercise with the time field empty or holding something that isn't a whole number, the add action crashes on parsing. It should store nothing, leave the user in the view and put the cursor back in the time field so they can fix the entry.

Right now addExercise builds an ExerciseRepository and then calls Integer.parseInt on the text of mTimeEditText. The comment already admits that an empty or non-numeric value throws before anything is stored. Nothing catches that NumberFormatException, so it probably escapes the click handler and takes down the app. Checking for emptiness up front would miss inputs like a decimal point or an out-of-range number, and parseInt already decides what counts as valid. So I'll wrap just that call in a try/catch. On failure I'll call requestFocus on the time field and return early, so the calorie math and the storing that follow never run.

I'm leaving the calorie calculation and its integer-division behaviour as they are. A test should feed empty text, letters and a decimal like "1.5". Each case should store nothing, throw nothing and leave focus on the time field. A valid "45" should still go through as before.